LockUtils and the overlay code fetch system services using raw string literals such as "activity", "layout_inflater" and "vibrator", and they set a magic brightness value. That hides intent and makes typos easy to miss. Named framework constants should be used, with no change in behaviour.

LockUtils fetches three services through getSystemService with hard-coded strings. isServiceRunning uses "activity" for the ActivityManager. The lazy getters getLayoutInflater and getVibrator use "layout_inflater" and "vibrator" on MyApplication.getInstance(). These strings match what Context.ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE and VIBRATOR_SERVICE hold, so switching to the constants does not change behaviour. It makes the code readable and lint-clean, and a misspelled constant fails to compile, whereas a misspelled string just returns null. I keep the lazy caching in the getters as it is.

The same habit shows up elsewhere. LockOverlay gets the WindowManager with "window", so it switches to Context.WINDOW_SERVICE and needs a new import of android.content.Context. LockConfig sets buttonBrightness to 0f, which I replace with LayoutParams.BRIGHTNESS_OVERRIDE_OFF to match the existing comment about turning the backlights off. LockUtils probably already imports Context, since isServiceRunning takes one, but that is worth confirming. A test only needs to check that each getter still returns a non-null service of the expected type.